The profile decoder decides whether the summary and detail fields are nil with its own direct comparison. Other value-kind decisions probably go through a shared classification, so nil detection here could drift from it. These two fields should follow that shared classification.

Right now the decoder reads the next format for the summary and for the detail. When it equals MessageFormat.NIL, it calls unpackNil and leaves the field null. Otherwise it calls unpackString. The nil branch matters because a nil that is not consumed leaves the unpacker at the wrong position for every later read. The problem is only that this test is a private equality check. It does not use the value-kind table that SwitchMapHolder.valueKindSwitchMap appears to provide.

I'll make both checks look up the format's ordinal in valueKindSwitchMap and treat an entry of 1 as the nil case. I still need to confirm that 1 is the nil slot in that table, and whether any other format also maps to 1. If one does, it would now take the unpackNil path and break decoding. The surrounding logic stays as it is: summary becomes null on nil, and detail is left untouched on nil. A test should encode profiles with a nil summary, a nil detail, both nil, and both present. It should check the decoded values and that the fields after them are still read correctly.